The memory-limit warnings in the resize bar, and a few similar spots in other popups, are cluttered with casts and conversions that do nothing, such as casting an already-double expression to double. These make the lint output noisy and the arithmetic harder to read. I want these redundant conversions gone, with every computed value and message staying exactly as it is.

In ResizeBar, both the warning paths compute gb77 as `(double) ram / (1024 * 1024 * 4D)` and then, when max_anims is above 1, divide it by `(double) Global.get().max_anims`. The result feeds format77 and error_34 or error_03. The divisor already ends in the double literal 4D, so the whole division is done in double arithmetic whatever integral type ram has (probably a long). Casting ram first changes nothing. Likewise, `/=` on a double converts max_anims for me. I can drop both casts and keep the explanatory comment about megapixels as it is, since it still holds. The only edge worth a thought is whether 1024*1024 evaluated as int could overflow. It can't, because it is far below the int limit, and that part stays the same anyway.

The same cleanup fits the sibling classes. NameBar wraps an already-built String in String.valueOf. ActionList casts to double twice around one division. InfoBar, MoveList, MergeList and AboutBar cast getContentView() or getRootView() results to View, which they already are. A test should pin down that the error_34 and error_03 figures stay the same, for example a RAM of 536,870,912 bytes still reading 128, or 32 with four animations.